The generated JSON helpers hand each model's field-tracking state to FieldAccessQueryTracker.trackField, but they reach it through differently named accessors: getTrackingData in some models, getTrackingContext and getTrackingInfo in others. Every model should expose this state under one common name so the helpers read alike. The mix is confusing and makes tracker-related changes error-prone across models.

In this helper, the parse-field method handles "__type__" and "id". After storing each value on the MessagingActorIdOnlyModel, it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the model's getTrackingData() result, an index (0 for "__type__", 1 for "id"), and false because both are scalars. Some sibling helpers do the same thing, but with getTrackingContext() or getTrackingInfo(). The data is the same kind in every case and only the accessor name varies. That is the whole problem. I could hide the difference behind overloads or adapters in the tracker, but that keeps three names alive. Moving every call site to a single accessor, getFieldAccessState(), removes the inconsistency at its source.

The rename must change nothing else. Field names, tracking indices and the nested-model boolean stay exactly as they are, including true for fields such as "messaging_actor_id_only", "parts" and "profile_photo". The indices have to keep matching the model's tracking data. Each model class probably needs to expose getFieldAccessState() returning the same object the old accessor returned. I also need to search the helpers not listed here for any remaining getTrackingData, getTrackingContext or getTrackingInfo callers. A test should parse a MessagingActorIdOnlyModel carrying "__type__" and "id". It should check that the state object returned by getFieldAccessState() records those fields at indices 0 and 1, as the old accessor did.